Across the composables, including ContentSection and ItemList, the applier from getApplier() sits in locals declared as ListEditor instead of the runtime Applier abstraction. These locals should use Compose's Applier type, so the code is written against the real runtime contract and stays consistent in every file.

Today ContentSection and ItemList each call composer.getApplier() right after startRestartGroup and keep the result in a local typed as ListEditor. The same pattern recurs in many other composables. Their locals are named applier, nodes, scope or listEditor, and SupportScreenContent null-checks its local before calling ComposablesKt.invalidApplier(). Typing the local as ListEditor ties the code to something narrower and unclear rather than to the Applier interface from androidx.compose.runtime. If getApplier() actually returns Applier, that declaration is the mismatch to fix.

I am changing only the declared type and adding the androidx.compose.runtime.Applier import. Renaming variables or dropping them would touch far more code for no benefit, so the names and uses stay as they are. I still need to check that nothing downstream calls a method that exists only on ListEditor. If nothing does, ListEditor may be removable afterwards. The change should not alter behaviour. A compile of all affected files, plus a check that the null-check path still reaches invalidApplier, is what a test should confirm.